The chart data-label layout code converts float rectangles into the integer-style rectangle converter just before handing them to the label, legend-key and 3D label placement helpers. In one spot a converter is even turned into a float rectangle and straight back again. These round trips add noise and may round label and key positions. Label geometry should stay in float form all the way into those helpers. The spacing constant used to pad the label background also has a name that does not say it is the legend-key spacing, which confuses readers.

Today the forwarding overload of drawDataLabel builds a RectangleF from animationProgress and then calls toConverter() on it before passing it on. The legend-key branch does the same when it calls LegendLayoutHelper.drawPointKey. Chart3DRenderer.placeLabel gets RectangleF.fromConverter(bubles).toConverter(), which is a pointless float round trip. The helpers on the other end are probably being changed to take RectangleF directly, so these conversions stop being needed and may no longer compile. The plan is to drop each toConverter() and pass the RectangleF as it is. That keeps the fractional x, y, width and height from animationProgress and keySize. For placeLabel, RectangleF.fromConverter(bubles) alone is enough.

I could add RectangleF overloads next to the converter-based signatures and leave the call sites alone. I'd rather not. Two entry points would let the conversions creep back in, and the callers already have float data. The background bounds are a different case. label.labelRenderer.bounds stays a RectangleConverter built from the TypeChecker.toInt values, because the renderer field expects that type. I leave that integer path alone.

At the same time I rename DataLabelHelper.labelKeySpacing to legendKeySpacing. The constant is the padding tied to the legend key, and the comment above the padding block should use the same name. The arithmetic does not change. The background is still widened horizontally by the spacing on each side only when getShowLegendKey() is true, and always grown vertically by the spacing on each side. So the worked example in the comment still holds. Every other user of the constant has to be renamed too, and I still need to search the project for them. Related files get the same treatment. LegendLayoutHelper builds its entry bounds from x, y and the size's width and height instead of a PointInt plus a copied size. DataTableRenderer adds RectangleF.fromRectangle(labelZoneRect) to its geometry instead of a copy.

One edge case matters: the key rectangle is float, but labelAreaX and labelAreaWidth still move by TypeChecker.toInt of the key width. The text offset can therefore differ slightly from where the key actually draws when the width has a fraction. That behaviour is unchanged here. A test should render a data label with and without a legend key. It should check that the background bounds match the padded integer values, for example (8,18,54,19) with a key and (10,18,50,19) without, for spacing 2 and area (10,20,50,15). It should also check that the key and the 3D label receive the float rectangle unchanged.